On the withdraw screen, the fee is shown with a comma decimal separator on devices whose locale uses one, such as German or Russian. Fee text must always use a dot. Also, when fee or balance validation throws, the submit button must be disabled rather than left active next to the error.

The percent-fee branch rounds amt*feeRate with roundFee, clamps the result between chain.percentFeeMin and chain.percentFeeMax, and formats it with String.format using "%.Nf", where N is chain.percentRatePrecision. That call takes the device's default locale, so the fee string can come out like "0,01". Other code probably parses it back or sends it somewhere that expects a dot. I'll pass Locale.US to this one format call, which is the smallest fix. Switching to BigDecimal.toPlainString would also work, but it would change how rounding and padding look. Other String.format calls in the file probably need the same check.

In the catch block, the code sets insufficientBalance and errorMessage but never touches submitEnabled. An earlier successful run can leave the button active while an error is on screen. I'll set submitEnabled to false there. Tests should run under a comma locale and expect a dot in the fee, and should check that an exception leaves submit disabled.